The app-management grid adapter's icon loading does not match the normal Glide request API. It calls a one-letter method `b(...)` where the fallback drawable is meant to be set. The same pattern shows up across several screens that load app and user icons. The adapter should load icons through the standard, readable Glide calls, with the same error drawables as today, so the code compiles against the library and is maintainable.

In the adapter's getView, each icon branch builds a Glide request and then calls `b(R.drawable.ic_pic_error)` or `b(R.drawable.ic_app_more)`. The branches are small icon, category icon, custom icon, and the fallback. `b` is not a name the standard Glide request builder exposes. Its intent is clearly the error drawable, since in every branch the argument is the image to show when loading fails. Glide's `error(int)` expresses exactly that. I'll swap each `b(...)` for `error(...)` and keep the drawables and the branch order unchanged. The fallback still loads `ic_app_more` and uses it as its own error image.

I won't invent a wrapper or helper. Most of the other adapters and fragments use the same chained-call shape and need the same rename, though one `HouseKeeperFragment` goes through `e_2` with one-letter `a(...)` calls that must also become `with`, `load` and `into`. That covers `AppGridAdapter`, both `HouseKeeperFragment`s, `AppStoreFragment2`, and `SearchResultAdapter`. In `SearchResultAdapter` a second one-letter call taking `R.color.gray_6` probably maps to `placeholder`. Any remaining one-letter Glide calls in the project still need a sweep. A check should confirm the module builds and that a missing remote icon shows `ic_pic_error`.